When validating PSN data fails and the error payload then fails to parse, the caller gets a NullPointerException instead of the command's real error. This happens for ordinary errors and for ERR_FAILED_WITH_DIAGNOSTIC_DATA. Callers should receive the original command failure so they can handle it properly.

Inside the handler for the failed VALIDATE_PSN_DATA command, the code parses the error payload into hTable. If parsing throws an IOException, the inner catch only logs it and prints the stack trace, then carries on. hTable is still null at that point. The next lookup, hTable.get("ERROR_TYPE") in the general path or hTable.get(NUM_NDIS) in the diagnostic-data path, then throws a NullPointerException. That hides the real failure from the caller. I could add a null check on hTable and make up an error code, but no code can be trusted when the payload is unreadable. Wrapping the IOException would lose the command's own error. So in both inner catches I keep the logging and then rethrow the original exception e.

With that in place, hTable is set whenever execution reaches the lookups, and I update the comment to say so. The enclosing method probably already lets e propagate, since it is the caught exception, but I still need to confirm its type fits the method's throws clause. For a test, I would force the payload parse to throw an IOException in each of the two paths and check that the original command exception reaches the caller, not a NullPointerException.